A player's reputation resets when they die and respawn. The player who comes back loses whatever value they had, and the client's displayed value falls out of step with the server. Reputation should survive death, so that a player's standing stays as it was.

When a player dies and respawns, the server creates a new ServerPlayer object. The per-player variables, including Player_Reputation_Number, probably live in an attachment or capability that is not carried over to the new entity. That would explain why the respawned player starts fresh. The fix is probably to copy the player variables from the old player to the new one on the clone event, at least on death. After the copy, the values need to be re-sent to the client, because the client's player object is replaced as well. I'd rather copy everything in the variables holder than special-case reputation, since other persistent fields likely have the same problem. I need to check which fields are meant to reset on death.

The test sets reputation to 321 with the command and kills Dev with 20 damage. It then looks up the new player through the player list by name. It asserts that this is a different object from game.player and that it is alive, so a real respawn is confirmed. Finally it checks that both the server copy and Minecraft's client player hold 321, which covers both the copy and the sync.